The alarm that schedules the delayed fake call in Seconds_Activity is set through an indexed-assignment expression on the AlarmManager. It reads like a map write, not an alarm being scheduled. The call should be scheduled the same way, with the same timing, but in a form a reader can follow at a glance.

Right now the schedule function builds the broadcast intent carrying "position", gets a PendingIntent with request code 234324243 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and then writes manager[AlarmManager.RTC_WAKEUP, System.currentTimeMillis() + seconds * 1000L] = pendingIntent. Kotlin resolves that bracket-assignment to AlarmManager.set(type, triggerAt, operation), so the behaviour is fine. The problem is that anyone reading it sees a collection write and has to remember the operator convention to realise an alarm is being scheduled.

I'll call manager.set explicitly with the same three arguments in the same order. That keeps RTC_WAKEUP, the seconds * 1000L offset and the PendingIntent unchanged, so nothing changes at runtime. I won't swap to setExact or another API here, because that would alter timing semantics and is a separate decision. MainAudioActivity and MenuActivity use the same idiom with a fixed 2 * 1000 offset, so I'll convert them too. The MenuActivity comment that explains the indexed assignment also needs trimming. A test would check that a wakeup alarm is registered about seconds from now for this PendingIntent.